The auth fragments in loyalty.auth, ResetPasswordFragment among them, still read remote config, log lifecycle events and extend their base fragment through old package locations and old method names. These are out of step with the shared RemoteConfig component and the base fragment the rest of the module now uses. They should be moved onto the current classes and calls so the module keeps compiling and behaves consistently.

ResetPasswordFragment imports BaseFragment from app.base and RemoteConfig from app.config. It reads the logo resource with RemoteConfig.get(":loyalty:auth:logo-resource", 0), where zero means no logo and the view is hidden. In onAttach it calls RemoteConfig.log with the tag "UserResetPasswordFragment" and the message "fragment attached". The sibling fragments are moving to app.component.RemoteConfig and base.BaseFragment. There, get becomes getConfigOrDefault and log becomes dispatchStateChange, so this fragment has to follow or it will stop compiling. I keep the key, the default of 0 and the log arguments exactly as they are, so the zero-hides-logo behaviour and the attach event stay the same. A local wrapper over the old names would only keep the split alive.

The other fragments in the package (the lookup, username and authenticate screens) need the same import and call swaps. Any remaining callers of the old RemoteConfig and BaseFragment still need a look. A test should pin down that logoResId is 0 when the key is unset, that it takes the configured value otherwise, and that attaching the fragment sends the "fragment attached" state change with the fragment's tag.